The MTK soft barcode wrapper is broken and out of step with the other decoders. Its first call to `getInstance()` calls itself without end, so the decoder can never be obtained. It also keeps a reference of its own wrapper type where the real MTK Zebra soft decoder belongs. The scan feedback still goes through the old qcom scan-helper package, while the other decoders have moved to the shared scanner LED component. I want the wrapper to create and forward to the real MTK decoder, and to drive the same LED feedback the other decoders now use: set it up on open, flash it on a successful decode, and release it on close.

Today `SoftBarcodeDecoder` declares `sharedDecoder` as its own type. `getInstance()` fills it by calling `getInstance()` again, and the null check sits before any assignment, so the first caller recurses until the stack overflows. Even if that returned, `open` and `close` forward to `sharedDecoder`, which would be the wrapper forwarding to itself. The class comment says the wrapper relays to a shared decoder, and the name `decoderName = "Zebra2DSoftDecoder_MTK_6765_1"` points at the MTK Zebra soft decoder. So I'll type `sharedDecoder` as `Zebra2DSoftDecoder_mtk` and get it from that class's own `getInstance()`. That ends the recursion and gives the forwarding a real target.

The wrapper's own singleton uses double-checked creation under `synchronized (DecoderLock.class)`. I don't see a reason for this wrapper to share a lock class with anything else. I'll lock on `SoftBarcodeDecoder.class` and adjust the comment to match, so creation does not depend on that other class. The outer null check and single creation stay as they are.

The feedback side still uses `ScanHelper` from `com.rscja.team.qcom.support.scan`, which is odd for an MTK wrapper. The IdataDecoder, SoftDecoder, EvlBarcodeDecoder and Zebra2DDecoder are all moving to `ScanLed` from `ScanLedManage.getInstance().getScanLed()`. That component has a smaller lifecycle: `init(context)`, `blink()` and `free()`. I'll follow the same mapping here. The helper's open-then-start pair becomes a single `init`, `onDecodeSuccess` in the relay becomes `blink`, and `close` becomes `free`. I'm not wrapping the old helper behind an adapter, because every sibling talks to `ScanLed` directly and one pattern is easier to maintain.

The behaviour around the feedback object should stay the same:
- `open` still returns false, without touching the LED, when the underlying open fails.
- It still fetches the LED lazily and keeps it across open/close cycles.
- It still returns true when `getScanLed()` yields null.
- `close` still frees the LED before closing `sharedDecoder`.
- In the relay, `blink` fires only when a user callback is set and `getResultCode()` is 1.

Any other callers of the old helper packages, and whether those packages can go, need a separate look.

A test should pin these down:
1. `getInstance()` returns without overflowing and gives the same instance on repeated calls.
2. A failed underlying open returns false and never initialises the LED.
3. A successful open with no LED available still returns true.
4. A success result with a callback set triggers exactly one `blink`, and other result codes trigger none.
5. `close` calls `free` before the underlying decoder closes.